In the custom activity template form, the settings content block at the top is drawn flush against the card's left and right edges. The fields below it look indented, so the block looks misaligned. It should get horizontal spacing so it lines up with the rest of the form.

Right now `TemplateForm` calls `SettingsContent(ya3.of(mutableStateOf(t.name)), 5)` and invokes it directly with `cj0(currentComposer)`. Nothing wraps the call, so whatever it emits takes the full width of the parent. The `Field` rows that follow probably apply their own inner padding, which is why the top block looks cramped against the edges by comparison. The wrapper types `ya3` and `cj0` are unclear, and I'd rather not change how the content is built or invoked.

The simplest fix is to put that one call inside `Box(Modifier.padding(horizontal = 12.dp))`. That adds side inset without touching the `SettingsContent` signature and without affecting the `Field` calls below. I'd avoid padding the whole form, because that would shift the fields too. Vertical spacing stays as it is. No other code needs to change. A screenshot or layout check should confirm the block is inset 12.dp on each side and that the fields keep their current position.